The first parameter of ToolSuper.setData, and of the tool methods that feed it, is called "opacity", but the value it carries is the brush size. Its doc comment repeats the wrong meaning. The parameters should be named for what they hold, so readers stop misreading how tool data flows.

ToolSuper.setData(float opacity, FrameBuffer, SpriteBatch, boolean[]) stores the frame buffer, sprite batch and line map, and ignores the float. Its comment says opacity is only changed through setOpacity. The callers pass the brush size, though: Tools.getPickedTool forwards it, and BrushSuper keeps its own scaled copy. So the name and the comment point readers at the wrong concept. I'll rename the parameter to brushSize and rewrite the comment to say the brush size is not stored here because BrushSuper holds a scaled copy. setLastPoint's (a, b) becomes (x, y) for the same reason.

This is a rename only, so behaviour must not change. The overrides in GradientTool2 and PatternBucket, and Tools.getPickedTool, take the same rename so the signatures read consistently. While I'm there I'll tidy nearby names: setLinePixmap becomes setLineMap, temp becomes tempPixmap, and a few misspelled shader and texture fields elsewhere get corrected. Renaming a public method means I still need to check every caller of setLinePixmap. The existing tests and build should pass unchanged.